In the properties dialog for a file attachment annotation, the fields show the wrong values. The file name field is not filled with what it should be, the icon combo does not preselect the attachment's current icon, and the dialog's check for whether the icon was changed compares against the wrong value. The dialog should open with the attachment's real icon selected. Saving should record an icon change only when the user actually picks a different icon.

Right now the dialog fills the filename label from `annot.getFileName()` and selects `annot.getIconName()` in the icon combo. When it saves, it compares `getIconName()` with the combo's selection to decide whether to put an "IconName" entry into the props. But on this attachment annotation the icon name is kept under `getFileName()`, so neither value lines up. The combo opens on the wrong item, and the comparison can report a change the user never made. The label gets the value that belongs to the combo.

My fix is to read the icon from `getFileName()` in both places, when the combo is initialised and in the equality check. The label will take `getFileMime()`. I'm keeping the props key "IconName" because that's probably what the code applying the props expects. Renaming the accessors would be tidier, but other callers probably depend on them, so I'll only add a comment noting where the icon really lives.

Edge case: a null file name. StringUtil.areEqual probably handles null, but that needs a look. A test should open the dialog on an attachment and check that the combo shows its icon. It should also confirm that applying the dialog without touching anything adds no "IconName" prop.